When the menu list is narrowed with the text filter, tapping an entry opens the wrong screen, because the tapped row no longer matches the full menu order. The lap history list has the same fault. Tapping a filtered item should always open the item that was tapped.

The click handler in RunCalcMenu switches on `position` and treats it as an index into RunCalc.menuArray. The hard-coded checks, such as 28 and 29 for the browser forms, depend on that. Once the adapter is filtered, `position` counts rows in the filtered view, so the index points at some other menu entry. Rather than rewrite every branch, I map the tapped row back to its place in the full array. I get the row's text with parent.getItemAtPosition(position) and find it with Arrays.asList(menuArray).indexOf. I then reassign `position`, so the existing index checks stay as they are. This depends on menu labels being unique. It also depends on the adapter items being the same strings as menuArray, which I should confirm. If either fails, indexOf returns -1 or the first match.

RunCalcHistoryLaps needs the same fix, using RunCalc.historyLaps.indexOf. Duplicate lap texts there would resolve to the first match, which is worth checking. A test should filter the list and assert that tapping the first visible row opens that entry, including the entries at 28 and 29.